The test helpers are scattered across per-screen support classes such as A1Support, A5Support, A7aSupport, A7bSupport and TestSupport. They have cryptic names and overlap each other. Tests should use a small set of clearly named shared helpers for waiting on the looper, reading the text shown on screen and calling the stub API, so that test files read plainly.

At the moment MatterSearchActivityTest imports waitFor statically from TestSupport. Its shown helper collects the text of a fragment's ListView rows through A7bSupport.rows. Sibling tests also reach into A1Support, A5Support, A7aSupport and A7bSupport for things like visibleTexts, settle, register and starting MainActivity. Each screen's support class has grown its own copy of the same ideas. A reader cannot tell from a name like A7bSupport.rows what it does. I am gathering screen-level helpers into com.dordenor.Screens (waitFor, allRowText, allText, visibleTexts) and API-level helpers into TestApi and AppStart. That is better than keeping the old classes and adding aliases, which would leave two names for one thing.

In this file the work is small. I import Screens, switch the static waitFor import to Screens.waitFor, and call Screens.allRowText inside shown. The behaviour has to stay the same: allRowText must return the same joined row text that rows did, or the contains checks will break. The other test classes need the same rewiring. The old support classes probably need a look afterwards to see whether they can be deleted.